The playback service interface uses method names that say something other than what the methods do. Calling setEqualizerBand starts a track. getBufferPercent pauses. isNetworkAvailable stops playback. setShuffleMode sets the repeat mode. getPlaybackState returns the current entry and getCurrentIndex returns the playback position. Every caller has to carry a comment to explain each call, and that is easy to get wrong. The methods should be named for what they do, with behaviour unchanged, so that the lock screen, widgets and tests read correctly.

Right now the service's interface pairs each operation with a misleading name, and only inline comments say what a call does. setEqualizerBand(index, 0) plays a track, getBufferPercent() pauses, isNetworkAvailable() stops, setShuffleMode(n) sets the repeat mode and isPlaying3() reports playing. getPlaybackState() gives the current entry index and getCurrentIndex() gives the position in milliseconds. getPlaybackState and getCurrentIndex are the most dangerous pair, because each name suggests the other's meaning. The lock screen test asserts an index against one and a position threshold against the other. I am renaming them to playTrack, pausePlayback, stopPlayback, setRepeatMode, isPlaying, getCurrentTrackIndex and getPlaybackPosition. saveQueueAt is becoming playList to match the comment its caller already has. I am not adding wrapper methods, because they would keep the confusing names alive.

This is a pure rename, so the signatures and the argument meanings stay the same. The interface definition, the service's implementation, LSPlayer and every test caller all have to move together, otherwise the build breaks. Each test keeps its timing: the idle waits, the 500 ms debounce before play, pause or stop, and the thresholds such as a position of at least 400 and below 400 after seeking the bar to 50. That way the tests still pin down the same behaviour. For the lock screen, next moves to entry 1 and keeps playing, play/pause pauses playback with a position of at least 400, and seeking lowers the position while the entry stays at 1. I still need to check for any other callers of the old names, such as widget or notification code.